Several click-listener branches in ClickHandler read a static constant from the target class into a local variable and never use it. Examples are AccountPrivacyFragment.unusedZeroConstant, PartnerFeedback02Fragment.DEFAULT_ZERO, DebugActivity.DEFAULT_INDEX and ReconnectBottomSheet.DEFAULT_ID. These dead reads clutter the handlers, draw unused-variable warnings and tie the listener to fields it doesn't need. They should go, and every click must behave exactly as it does now.

In the switch over handler kinds, case 5, case 8, case 9 and the default branch each assign a static field from some class to a local: unusedZeroConstant, defaultZero, values and defaultId. None of these locals is read afterwards. Each branch has already cast the target and goes on to call Intrinsics.checkNotNullParameter or BooleanStringBuilder.checkAndNavigate, and do its real work. The reads have no visible effect. The one thing they might do is trigger class initialization of the referenced class, which is probably loaded anyway by the cast or the navigation. I'll still glance at whether any of those classes has a static initializer with side effects before relying on that.

I'm deleting the assignments and not renaming or suppressing warnings, because the values are never needed. Keeping them only preserves noise. The same pattern shows up in sibling listeners such as SupportNavigationClickListener, TargetOverlayClickListener and ViewClickHandler, so I'll clean those in the same pass. Once nothing reads them, the static fields may become unused and could be removed separately after a usage search. Tests should confirm that each branch still casts, null-checks and navigates to the same destination, for example R.id.toSupport for case 8.